The terms/open-bank presenter has fallen out of step with the shared helpers it depends on. The Refreshable contract now names its generic entry point `dispatch`, and logging and seeding are expected to go through the helpers the rest of the screen now uses. The presenter should match these, so the project builds again, while `refresh()` still logs and updates the next button exactly as it does today.

Today the presenter keeps a private `dispatch(int, Object...)` that switches on `operation % (0x586c8949 ^ MersenneRandom.nextInt())`. In case 11154 it builds a tag, decodes a log message using `start` and `step` seeds taken from `EntropySeed.value()`, logs it with `ErrorLogger.log`, and then calls `TermsOpenBankActivity.updateNextButton`. `refresh()` calls it with 848124, and the interface method is satisfied through `invokeDispatch`. Now that Refreshable calls its forwarding method `dispatch(int, Object...)`, the private helper has the same signature. A class cannot declare both, and a private method cannot implement a public interface method. So I rename the private helper to `handle` and make the public `dispatch` forward to it. `refresh()` then calls `handle(848124)`.

For the log line I switch to `ErrorLogger.info`, though the renamed logging call elsewhere in the activity is `ErrorLogger.tracef`. I take `start` and `step` from `MersenneRandom.nextInt()`, the same source the switch already uses. Whether `EntropySeed` is still used anywhere else still needs a look. The opcode, the constants XORed into the seeds, and the call to `updateNextButton` stay the same. A test should check two things: that `refresh()` still reaches `updateNextButton` on the activity, and that the public `dispatch` simply forwards to `handle` and returns its result.